The rewarded video ad wires its dialogs and downloads to helper classes with opaque numbered names like `RewardedVideo$1` through `RewardedVideo$8`. Nobody can tell what each one does without hunting for it, and the class probably cannot be built or maintained cleanly in its current form. I want each handler to be a clearly named piece that lives with the ad class. That covers the ready download, the play-on-show download, the replay and close buttons, the landing web view hooks, the landing show and dismiss, and the back key. Behaviour should stay as intended so the ad keeps loading, playing, replaying and closing.

Right now `RewardedVideo` hands its callbacks to eight classes whose names are just the outer name plus a number. `loadAd`'s success path passes one to `Downloader.download`. The play dialog's show listener is another. The landing page uses six more: the replay and close buttons, the `AdWebView` listener, and the show, dismiss and key listeners. Each takes `this` plus whatever views or dialog it needs. The names say nothing about purpose, and their bodies probably aren't anywhere a reader would look. I have to check where they come from before I remove the references.

I'll write each one as a static nested class inside `RewardedVideo`. Each gets a descriptive name and keeps the same constructor arguments the call sites already pass, so each call site only changes its class name. I could use anonymous inner classes instead, but the code already threads the outer instance and the views through constructors explicitly. Static nested classes keep that shape and stay reachable from tests in the package. They can still read the outer class's fields, such as `adReady`, `listener`, `replaying`, `videoView` and `adResponse`, even if those are private. The play download callback only needs the video, but I'll let it hold its show listener and reach the video through it, as the call site naturally passes the listener.

I need to fix the behaviour of each handler. The two download callbacks treat status 1 with a non-null `DownloadResult` as success and report "failed to download creative" otherwise. On success, the ready callback sets `adReady` and calls `onAdReady`. The play callback sets the video path from `getPath()` and then tracks event 2. Both report "failed get material" if that work throws, and both release the result in a finally block. The play dialog's show listener downloads the creative again and reports "failed to get creative" or "failed to get response" when the creative or response is missing. It leaves the dialog open either way. Replay sets `replaying`, dismisses the landing dialog, then calls `showAd`, so the two dialogs don't stack. Close dismisses the dialog and then calls `browserClosed`. The web view listener makes the buttons INVISIBLE rather than GONE, so the layout doesn't shift, and its close and replay mirror the buttons. The show listener requests focus before calling `loadUrl`. The dismiss listener resets the web view on every path out. The key listener acts only on back with ACTION_UP, goes back in history when it can, and otherwise dismisses and calls `browserClosed`. It returns true for every key.

Consuming every key is worth noting. It means nothing reaches the dialog's default handling, which matches the dialog being non-cancelable. Reacting only on ACTION_UP stops a single press from firing twice. The null checks on `dialog`, `closeView` and `replayView` are cheap, so I keep them. `listener` is always checked before use.

The file will need imports for `DialogInterface`, `KeyEvent`, `View`, `ActionCallback`, `AdWebViewListener` and `DownloadResult`. I should confirm a few signatures against the project. `ActionCallback` should expose `action(T, int, Exception)`. `AdWebViewListener` should declare `hideClose`, `hideReplay`, `close` and `replay`. `DownloadResult` should offer `getPath` and `release`. `AdWebView` should have `reset`, `canGoBack` and `goBack`. Any leftover numbered classes elsewhere should go, so nothing stale stays behind.

Tests should pin down several things. The ready callback sets `adReady` and notifies the listener once, and releases the result even when the listener throws. A null result or a non-1 status leads to `onFailed`. The play callback sets the path before tracking event 2. Replay sets `replaying` and dismisses before `showAd`. Back goes through history first and only closes and notifies when the web view can't go back. ACTION_DOWN does nothing, and every key is consumed.